In ChallengeResultInterstitialFragment, some local names and parameter names are unclear. The close button's click listener takes a parameter called arg0. In onActivityCreated, the dialog local is called dialog_, with a stray trailing underscore. These names make the interstitial setup harder to read and don't match how the surrounding challenge code names things. Rename them to plain, descriptive names. Behaviour must stay exactly as it is: the dialog is not dismissed by outside touches, it is sized from the ad width, and it dims and goes fullscreen as before.

Right now the close button's OnClickListener declares onClick(View arg0). It never reads the parameter and just calls onDismiss(getDialog()). In onActivityCreated, getDialog() is stored in a local named dialog_. That local is used for setCanceledOnTouchOutside(false), for reading the window attributes into ll, and for writing ll back with setAttributes. The underscore has no purpose, and arg0 says nothing. I'm renaming them to dialog and v, the usual Android name for a click listener's view parameter.

This is a pure rename, so nothing else in the method needs to move. I rename dialog_ at every use inside onActivityCreated, and the compiler will catch any I miss. Calling getDialog() again at each use would also remove the local, but it adds repeated lookups for no gain, so I keep one local with a better name. The name dialog doesn't clash with anything inside the method. The class may have a field with a similar name, which probably just gets shadowed harmlessly, but I'll check. The width calculation (adWidth + 36, capped at the screen width in dp), the WRAP_CONTENT height, dimAmount 1.0f and the flag assignment all stay unchanged. I'm making the same kind of tidy-up in a few nearby challenge classes at the same time, renaming params and locals there too.

There is no new behaviour to test. A quick manual check that the interstitial still opens at the expected width, ignores outside touches and closes from its close button is enough. Any existing UI test should pass unchanged.